In the equipment list built by EquipmentAndLocationFragment, header rows and equipment rows are marked with the bare numbers 0 and 1 when they are passed to EquipmentData. Readers must guess which number means a header. The row kind should read by name so the grouping logic is clear and harder to get wrong.

Right now the grouping code collects the distinct equipmentType values from cbEquDefinition.equipment. For each type it adds an EquipmentData header row built with 0 and a null item, using "NA" when the type is null. It then adds one EquipmentData row per matching equipment, built with 1, and submits the whole list. The meaning of 0 and 1 lives only in whatever reads that field, probably the adapter's view-type switch. The same cleanup elsewhere replaces literals like 23 and -1 with named constants such as Build.VERSION_CODES.M and RelativeLayout.TRUE.

I'll use named constants on EquipmentData, PARENT for headers and CHILD for items, instead of an enum. An enum would force changes wherever the Int field is read. The values must stay 0 and 1 so existing view-type checks behave the same, and I still need to check that nothing else passes raw 0 or 1. A test should pin down that a header comes first for each type, with a null item and PARENT, followed by its items marked CHILD.